The camera size, 1000 by 600, is typed as literal numbers in many places: the camera setup, HUD placement, sprite paths, walls, menu animations and the stone spawn height. Changing the resolution means finding and editing every copy, and any copy that is missed misplaces an element. The screen dimensions should come from one place that all layout code reads.

In this scene the sound menu is placed with its right edge at the literal 1000, and the ad board is built 1000 wide with its bottom edge at the literal 600, just above the top of the screen. Those numbers are the camera's width and height. The camera itself, in GameActivity, is also built as a 1000x600 ShakeCamera from literals. Nothing ties these copies together, so resizing the camera leaves edge-anchored elements in the wrong place. I want width and height as shared constants on ResourcesManager, which every scene already reaches. The camera should be built from them, and every "right edge" or "top edge" literal should use them.

I am only replacing values that mean a screen edge or the full span. The centre x of 500 in setPosition and the MoveModifiers stays literal, since it is half the width and not an edge. I will leave it for a later pass rather than add a derived value now. The same is true of the path waypoints at 500 and 400. One detail: the stone height must become CAMERA_HEIGHT/32f, so the division stays float rather than integer. A simple check is that with the constants at 1000 and 600, every position comes out exactly as it does today.